On the main library screen, the action bar's items do nothing when tapped. The sort choice in the overflow menu, for example, never reaches the Songs tab, so the list keeps its order. Search and filtering over the tabs also fail to act on the list being shown, because nothing tells the song controller which tab is current. The bar's items should go to whichever tab is showing. Sorting, searching and filtering should then update that tab's list, so the library can be organised as expected.

Right now HostActivity2 builds its ActionBarController with null for the menu callback. Taps on the bar's items, including the ones in the overflow popup, therefore have no handler. The tabs add their own items when shown, but a click goes nowhere. Separately, the TabPagerController and the SongActivityController are created side by side and never linked. The song controller has no idea which tab's list to refresh, search or filter, and no way to reach the tabs.

I'll have the activity implement MenuCallback and pass itself to the bar. The screen adds no items of its own, so onPrepareMenu just returns true. onMenuItemClick forwards to tabController.currentFragment when that fragment is itself a MenuCallback, and returns false otherwise. I could register each fragment directly as the bar's callback whenever the page changes. Routing through the current fragment is simpler, though, and keeps one stable callback. I still need to check that the fragments, SongListFragment in particular, implement MenuCallback and handle their items. The bar is built before tabController exists, so a click arriving early must not throw. I guard that null case and return false. After building the tab controller, I set its tabCallbacks to the song controller and give the song controller the tab controller as its pagerAdapter. The field types probably need a look to confirm they accept these objects. The filter panel binding happens on the library's load message in the other class.

A Robolectric test should launch the activity, add a few songs and switch to the Songs tab. It should then open the overflow, pick the sort item and choose an option, and assert the shown titles reorder. It should also assert that the filter panel narrows the list. The sort flags must be restored afterwards.